The animation package has several names for the same "run these in order" builder: TransitionSequenceBuilder, ToastSequence and AnimationSequenceBuilder. Callers such as the opponent route-claim animation still use the old names. We want one consistent sequence-builder name everywhere, so the code compiles and reads clearly.

OpponentClaimRouteAnimation imports com.ralretia.ui.animation.TransitionSequenceBuilder. It stores the result of buildClaimAnimation from ClaimRouteAnimation in a local of that type. In the same consolidation, buildClaimAnimation's return type becomes SequenceBuilder, and AnimationGroup/AnimationGroupBuilder become ParallelAnimation/ParallelBuilder. So the declared type here no longer matches, and the old import probably no longer resolves. The fix is to change the import and the local's declared type to SequenceBuilder. I could declare the local with a supertype instead, but the code probably still calls add on it, as the player version does, so the concrete builder type is needed. The surrounding logic stays untouched.

PlayerClaimRouteAnimation needs the identical update. So do the other callers of ToastSequence and AnimationSequenceBuilder, such as EndOfGameBonusCardAnimation and ScoreLineControls. Any remaining files that use the old names still need a search. No behaviour should change, so compiling is the main check, plus an existing opponent route-claim animation test if there is one.